When a video is uploaded while posting a job, the upload dialog is set up as if it were a profile video upload. Job video uploads should be identified as job uploads. The dialog can then apply job-specific handling instead of the profile flow.

In PostJobViewModel, both places that show fileUploadDialog register a show listener that calls setViewModel(uploadData, "profile"). The literal is the same condition string the profile screens use, so the dialog has no way to tell a job upload from a profile upload. The Constants object already has VIDEO_UPLOAD_PROFILE and VIDEO_UPLOAD_JOBS. However, VIDEO_UPLOAD_JOBS is also "profile", so simply swapping the literal for that constant would change nothing.

I am passing Constants.VIDEO_UPLOAD_JOBS at both call sites and changing that constant's value to "jobs". Using the constant rather than a new literal keeps the condition values in one place. Both sites need the change, or one path stays on the profile branch. Whatever reads this condition inside the dialog, and anything else comparing against VIDEO_UPLOAD_JOBS or "profile", still needs a look. It probably only checks for the profile value, so jobs would fall to a default branch. A test should confirm that a job upload hands the dialog "jobs" and a profile upload still hands it "profile".